The attributes table model in the process designer is full of bare integer literals. Field types appear as 4, 8, 1 and 2, the error dialog option is 1, and the property-change notification type is 503. Anyone reading the type combo box, or the matching logic that maps a chosen label back to a type and array flag, has to know what each number means. The literals should be replaced by the named constants the API already provides, with behaviour left exactly as it is. This is part of a wider cleanup across the property table models.

Right now the class builds its field-type combo box from VWFieldType.getLocalizedString called with raw codes 4, 8, 1 and 2, each in a scalar and an ARRAY-suffixed form. updateAttributeValue compares the selected string against those same eight labels and calls attribute.setType with the matching code and array flag. Four error paths call VWMessageDialog.showOptionDialog with a trailing literal 1. notifyPropertyChange passes 503 to the notifier. The add-row path forces UI_IconName, UI_StartIconName and UI_StepPropertiesPanelClass to setType(2, false, null), and its comment says "field type 2". All of this works, but none of it is readable without looking up the numbers.

The names are already available. VWFieldType has FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_INT and FIELD_TYPE_STRING, and sibling table models are being moved to them in the same sweep. For the dialog, the 1 is the option argument of showOptionDialog, so VWMessageDialog.ERROR_MESSAGE is the natural name. For the notifier, 503 is a property-change event type, which should be VWPropertyChangeEvent.CHANGED_TYPE. That class is not imported here yet, so I need to add the import. Before I commit I have to check that ERROR_MESSAGE really equals 1 and CHANGED_TYPE really equals 503. If either differs, this stops being a pure rename and changes how the dialog looks or which listeners react. The same check applies to the four field-type constants against 4, 8, 1 and 2.

I could instead introduce local private constants or a small lookup table that maps labels to codes. That would remove the duplication between the combo box and updateAttributeValue. It would also add a second source of truth next to the API's constants and widen the change beyond a mechanical substitution. I'll keep the existing if/else chain and the explicit addItem calls, and only swap the literals, so the structure still matches the other models being edited alongside.

The main edge case is the coupling the comments already describe. updateAttributeValue matches the exact strings the combo box produces, and an unmatched string silently changes nothing. Both places must therefore use identical constants in identical pairings: BOOLEAN with false and true, then FLOAT, INT and STRING likewise. A slip such as writing FLOAT in the combo box and INT in the matcher would compile cleanly and quietly break selection, so I'll read the two blocks side by side. The order of combo items stays boolean, float, int, string, because users see that order. The forced type for the three UI_ attribute names must remain a non-array string with a null map node, and I'll update that comment to name FIELD_TYPE_STRING rather than "type 2".

Nothing else in this class should need to change. The constants are compile-time ints, so the switch-free comparisons behave the same. The one new import is VWPropertyChangeEvent, while VWFieldType and VWMessageDialog are already imported.

A test should pin down that the combo box still produces exactly eight items in the same order with the same labels. Selecting each label through updateAttributeValue should yield the expected type code and array flag, and an unknown label should leave the attribute untouched. Adding a row named UI_IconName should yield a non-array string attribute. A listener on the notifier should still receive the same event type value as before.